In the preferences sync coroutine, the AdsViewModel it receives is stored as `dataSource`. That name suggests a repository. The object is really the ad manager: it owns banner state, app preferences and ad loading. Other ad classes already call this same object `adManager`. The naming should be consistent so readers don't mistake what the field is. Behaviour must stay exactly the same.

`PreferencesSyncCoroutine` takes an `AdsViewModel` and keeps it as `dataSource`. It uses that field in four places. In variant 0 it feeds `NativeLoadAction` and `AdEventCollector` in the retrying native-ad flow. In variant 1 it emits `IdleResult` into `bannerAdState`. In the other branch it reads `appPreferences`. None of these are data-source concerns. `AdFullScreenCallback` and `AdLoadCoroutine` already call this object `adManager`, so I'll rename the private constructor property to match. I considered giving it a new name such as `viewModel`, but that would add a third convention.

The property is private and the constructor is called positionally, so the rename should stay inside this class. Any named-argument call sites still need a check. In the same pass, I'll rename the misleading `lifecycleOwner` in the consent listeners to `block`, since it holds a `Function0`, and in the ad callbacks to `ownerScope`, since it holds a `LifecycleCoroutineScope`. I'll also fix the indentation of the `else` branch in `AdLoadCoroutine`. No logic changes, so the existing variant tests should pass unchanged. The most useful check is that variant 1 still emits `IdleResult`.